The search screen's code is hard to read because many local names say nothing or say the wrong thing. The date-picker check compares ca1 and ca2. The parsed travel date is date1. Route loops call each route obj, the parsed route list is itineraries, and the value stored as the session id is named dir. Comma-split pieces are called slashParts, and the API level check uses a bare 11. I want these read as what they are, so the next person can follow the parsing and date logic without guessing. Behaviour must stay exactly the same.

The fragment works, but its names fight the reader. In onDateSet two calendars, ca1 and ca2, are compared with before(). You only learn that ca1 is "now" and ca2 is the picked day by reading how they are built. The comment above them repeats the meaningless names. The date formatter stores its parse result in date1, and there is no date2. The route filter loop and the route parser both call each Route obj. The parser collects them into a list called itineraries, even though it holds Route objects and is passed to data.setRoutes. The string handed to setSessionId is named dir, which suggests a directory. Worst, two parsing blocks split on "," and then name the result slashParts. Someone checking the boarding-point or fare parsing could easily think the delimiter is "/".

My plan is pure renaming. ca1 becomes now and ca2 becomes picked, and the comment changes to match. date1 becomes date. obj becomes route in both places. itineraries becomes routes. slashParts and slashPart become commaParts and commaPart. dir becomes sessionId. The bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. That is the named constant for API 11, so the comparison stays >= at the same level. The comment above it already explains why setMinDate is guarded.

There are two "VER11 (110) selects SOAP 1.1" comments above the SoapSerializationEnvelope construction. They only repeat what SoapEnvelope.VER11 says, so I'll drop them rather than rename anything there. The comments that describe real behaviour stay as they are. That covers picking today being accepted, the last name winning for duplicate destination codes, and the variable length of the session id.

I need to check scopes. In the route parser, the new local routes must not shadow something used later in the same block. The filter method iterates a routes collection of its own, but that lives in a different method, so there is no clash. Renaming obj to route inside the for-each over items is fine. The loop variable is item and nothing else there is called route. Inside onDateSet the names now and picked must not collide with fields. The fields referenced are selectedYear and friends, so that looks fine, but I'll let the compiler confirm. Both commaParts blocks sit in separate branches, so the repeated name is fine, just as slashParts was. The session-id expression itself is untouched, so the id format stays the same.

I considered going further. The session-id line calls Calendar.getInstance() several times, and onDateSet compares time-of-day as well as date. Changing either would alter behaviour, and this task is explicitly behaviour-neutral, so I leave the logic as it is and only rename.

No other file needs changes, since every renamed identifier is local. For tests, the useful thing is to pin current behaviour before and after. A route response should yield the same origin, destination and name for each item, and an item whose code is empty or "0" should still be skipped. A boarding field "A-B-C,x,y,z" should give boarding point "A-B" and details x, y, z. A fare entry list should keep only the part after "@". Picking a past day should still reset selectedYear to -1. If such tests already exist, they should pass unchanged.